The title-bar binding, like several sibling binding classes, resolves its child views through a helper in the wearengine core package whose name, yh2, is unclear. Each lookup should go through the standard AndroidX view-binding child lookup instead. That keeps the bindings consistent with one another and with the AndroidX library, and removes the dependency on an unclear internal helper.

Today CgmLayoutTitleBarWithRightBgBinding binds four views: back_img, right1_tv, right_tv and title. It does this in a labelled missingId block. Each id is looked up with yh2.a(rootView, id) and cast to ImageView or TextView. A null result breaks out of the block, so the missing id can be reported. I can't tell from its name what yh2.a does beyond returning a child view or null. The sibling bindings use the same helper, or a ViewLookup class, so I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same view-or-null contract.

I'll swap the yh2 import for ViewBindings and change each call. The explicit casts, the null checks, the break order and the on1 id constants all stay as they are, so the first missing view is still the one reported. The same swap applies across the sibling binding classes. Afterwards I should check whether anything still uses yh2, and confirm the viewbinding dependency provides ViewBindings. A test should inflate the layout, bind it, and check that binding fails naming the right id when a child view is absent.